The product details screen never shows how many people have viewed a product. The view-count label stays unset even though the product data includes a click count. Buyers should see "N人查看" next to the other product facts, and a test should check it.

In ShopDetailsActivity, the code that fills the details screen sets the price, title, seller name, city and avatar from shopDetails. It never writes anything to look_num_textview, so the view count the server returns through getClick() is never shown. The fix is to set that label to the click count followed by "人查看", in the same place the other fields are set. Putting it there, and not in some later refresh, keeps every field filled from one response in one spot.

In HomeJobsTest, the product test already checks num, city and send_name, so I add a check on look_num_textview there. Opening the product may itself count as a view on the server, so the number shown could be the count read before opening or one more. The assertion accepts either clicks or clicks + 1 followed by 人查看. That way it stays stable without guessing exactly when the server counts a view.